The home map's bottom sheet content no longer fits the screen that hosts it. HomeScaffold now hands the sheet its area filter, unit and destination request flows, EV-charging toggle, last-known map position holder, ongoing parkings list and a compact-view flag. The sheet content still expects a parking repository, an is-charging-allowed flag and a set of error and toast states, and it relies on non-standard float-state and positioning types. The sheet should accept exactly what HomeScaffold provides, in its order, use standard Compose state and layout-coordinate APIs, and keep measuring and forwarding values to the map content as before.

Today MapBottomSheetContent2 is a Function2 that captures about thirty values in its constructor. It remembers a positioning observer, attaches it to the outer box through ModifierUtilsKt.composeWith, and builds two remembered composable lambdas. The first wraps SheetBodyContent and is keyed 1509601288. The second wraps MapSheetContent and is keyed 988994874. Its map-related tail is parkingRepository, isChargingAllowed, errorState, toastState, dismissState, showToastState and pendingToastState. The height animation value is a FloatValueState.

The callers and collaborators have moved on. HomeScaffold now calls the constructor positionally. Its own comment says the constructor takes the captured values in order, so the position of each parameter matters. HomeScaffold now provides areaFilterState, compactView, unitRequests, destinationRequestFlow, evcToggleState, lastKnownMapPositionMutator and ongoingParkingsListState. CoordinatesObserver now implements (LayoutCoordinates) -> Unit and takes a MutableFloatState, setting floatValue from size.height. HomeScaffoldContent, not SheetBodyContent, is the sheet body class, and it takes a MutableFloatState too. So the old fields are types nothing produces any more, and the positioning hook hands over the wrong coordinate type.

I'll rewrite the tail of the field list and the constructor to match HomeScaffold's order. That gives State areaFilterState after mapMainViewModel, then recenterModeState and onRetry, then compactView, the two Flows, evcToggleState, the SoeHolder and ongoingParkingsListState. mapEventHandler becomes MutableFloatState in the field, the constructor and the local copy in invoke. sheetOffsets and anchors become read-only State, since the sheet only reads them. For positioning I'll use the standard onGloballyPositioned, not a custom adapter. It already delivers LayoutCoordinates, which CoordinatesObserver now expects, so no wrapper is needed. The sheet body becomes HomeScaffoldContent with the same argument list, and the new values go to MapSheetContent in the slots the old ones used.

I keep the two lambda keys, 1509601288 and 988994874, and the 54 flags unchanged. The code's own comment says changing a key discards the state remembered inside that lambda. The observer's remember also stays keyed on the view model and sheetMinHeight, with the empty-sentinel check, so first composition still creates and stores it.

The main risk is ordering, because everything is positional. Several neighbours share a type: sheetOffsets and anchors are both State, and unitRequests and destinationRequestFlow are both Flow. A swap between them would compile and then misbehave quietly. MapSheetContent's constructor also still needs a look. I am passing areaFilterState, compactView, unitRequests, destinationRequestFlow, evcToggleState, lastKnownMapPositionMutator and ongoingParkingsListState where it used to get the repository, the charging flag and the toast and error states. Its parameters have to line up with that, and it probably needs the same update. Whatever passed a FloatValueState into here may need the same type change as well.

A test should compose HomeScaffold with distinct values for each same-typed pair and check that they reach MapSheetContent in the intended parameters. It should also confirm that a layout pass through onGloballyPositioned updates the measured size and the MutableFloatState's floatValue. Finally, recomposing with an unchanged view model and sheetMinHeight should keep the same observer instance.